Switching off an event type in the holiday/event-type preferences screen (HolidayPrefActivity) has no effect on device calendar events. Every event imported from the device calendar still appears on the home screen's Calendar tab, whatever the user has switched off. The toggles should work: once a type is off, a newly opened home screen should stop showing events of that type, and events of types that are still on should keep showing. Events with no recorded type have no toggle, so they should always show.

In MaterialCalendarEventViewModel, when the Google-event preference is on, the month range query hands googleEvents straight from googleEventDao().getEventByDate(start, end). The single-date path returns the DAO's getEventByDate(normalizeDate(...)) LiveData directly as well. Neither path looks at the per-type switches that HolidayPrefActivity writes, so every row the DAO returns reaches the calendar. Those switches are booleans in PreferenceUtills. Judging by how CalendarEventHelper records events, the key is probably the event's eventType followed by its type (the calendar name).

I want the filter in the view model rather than in the DAO query. The preferences are dynamic keys built per row, so expressing them in SQL would be awkward. Both call sites need the same rule, so I wrap each DAO LiveData in Transformations.map and route the list through one private helper that keeps an event if its eventType is null or empty, or if getBooleanData(eventType + type) is true. An event with no recorded type has no switch, so it is never dropped. The preference is read on every emission. That means a fresh screen sees the current toggles, although the mapped LiveData has no way to react to a toggle while it is already being observed.

The test should seed two device instances in different calendars and let the worker import them. It should check that the Calendar tab shows both, then switch one type off in HolidayPrefActivity and open a new HomeActivity. On that screen the switched-off event must be gone and the other must still show. I still need to confirm that getBooleanData's default for an unset key means "on". If it does not, untouched types would vanish too.